Pulling down to refresh the express company list leaves the old entries on screen. New data is loaded, but the list never shows it. After a refresh the list should show the freshly loaded companies so users don't see outdated entries.

loadExpress builds a fresh mDataList on every call, and its own comment says the adapter keeps a reference to the earlier list. So when the REQUEST_REFRESH_CLAIM_COMPANY branch of nextActionOk runs and the list is refreshed, claimAd is still bound to the stale list object. Whatever gets notified, probably through mRefreshDone, redraws the old entries. Clearing the old list and copying into it would also work. But loadExpress assigns a new list every time, so the simplest consistent fix is to point claimAd.mDataList at the current mDataList before the refresh-done runnable is scheduled. This relies on the adapter's mDataList field being assignable from the fragment. I still need to confirm that.

The reassignment only happens inside the non-empty guard. An empty refresh result leaves the adapter on its previous list, and that behaviour stays as it is. The removeCallbacks de-duplication is untouched. I also update the loadExpress comment so it points at where the adapter now gets the new list. A test should refresh with changed data and check that the adapter's list is the fragment's new list and that the displayed rows match it.